On the home page, a recommend row that gets a recycled row view can keep showing content from the row that used the view before, for example when a row like "即将上线" has nothing to show. The grid that reuses the view should show only its current adapter's data and should stop reacting to the adapter it had before.

Today `setGridLayoutViewAdapter` replaces `gridAdapter` and registers a fresh anonymous `DataSetObserver` on the new adapter. It never removes the observer it put on the previous one. When a row view is recycled and handed a new adapter, the old adapter still holds an observer into this `GridLayoutView`. Every later `notifyDataSetChanged` on that old adapter reruns the full layout through `updateUI`, which clears the grid and rebuilds it from stale data.

I'll keep a reference to the registered observer in a field. At the start of the setter, before `gridAdapter` is reassigned, I'll unregister it from the old adapter and clear the field. That way even a null or non-`BaseAdapter` argument, which returns early, leaves no observer behind. The cast to `Adapter` is sound because an observer is only ever registered after the `BaseAdapter` check has passed.

Whether the row adapter also has to clear the grid and hide the banner for empty rows still needs a look. The home test should pin down that recycling a populated row view into the last, empty row leaves the banner gone and the GridView without an adapter.